The rotate clockwise and counter-clockwise buttons in the thumbnail rotate panel identify their direction with hard-coded action command strings. A shared handler relies on those strings to decide which way to rotate. A typo or a later rename would silently break rotation. The buttons should use the same command identifiers as the thumbnail context menu.

Right now getRotateCWButton and getRotateCCWButton set their action commands to the literals "rotate cw90" and "rotate ccw90". The comment in the code says the action command is the only thing that tells the shared handler which direction was pressed. If the handler compares against ThumbnailContextMenu's constants and those ever drift from these literals, a button press would match no branch. It would probably fail without any error. Pointing both buttons at ThumbnailContextMenu.ROTATE_CW_COMMAND and ROTATE_CCW_COMMAND ties the panel and the menu to one definition.

I am assuming those constants already exist with the expected values. No other file is changing, so they must be there already, but I still need to check their values and that the handler compares against them. A test should confirm that pressing each button produces the matching constant as its action command, and that the rotation direction is correct for each.